On the customer settlement sheet add screen, the totals are wrong once rows are checked. The settle total is built from what is actually paid, and the bill total from the summary amount, which is the reverse of what each field should show. Rows loaded from the server also start with no discount value. Checked rows should add up correctly so the settlement figures can be trusted.

Today calcTotalSettleAmount walks orderList. For every row whose checked key is true, it adds payAmount into settleAmount and amount into payAmount, and it adds payDiscountAmount into the discount total. The settle and bill totals are swapped. The settle field should show the summed summary amount, and the bill (actual paid) field should show the summed payAmount that the user edits. When the row data is first echoed back, payAmount is set to amount but payDiscountAmount is never set. getBigDecimal("payDiscountAmount") then probably returns null, and BigDecimal.add(null) throws. So I initialise payDiscountAmount to 0 at that point, alongside payAmount.

The smallest fix is to swap the two getBigDecimal keys and rewrite the doc comment to match. That is better than renaming the local variables, because the names already match their targets and only the sources are crossed. With untouched rows, amount equals payAmount, so the totals look the same and the bug only appears after payAmount is edited. Other places that add rows, or edit payAmount and the discount, should be checked to confirm they also set payDiscountAmount. A test should check a row, change payAmount away from amount, and confirm that the settle total follows amount, the bill total follows payAmount, and a freshly loaded row contributes zero discount without throwing.